The menu-authorisation screen asks for the department list through menu.find1.do, but it always gets an empty body, so no departments can be shown or picked when granting menu access. The endpoint should answer with the whole department tree as JSON, giving each department's id, name and parent id, so the page can build the tree itself.

Right now getDeptForMenuAuth reads the "id" parameter and fetches the cloned dept tree from ClonedMemoryTreeGetter, but throws both away and writes an empty string as the response. The data is already there; it just never gets serialised. I'll keep the tree from the getter and walk it depth-first from getRootNode(), adding one map per node with id, name (from getNodeName) and parentId. The result is a flat list rather than a nested structure. A page can rebuild the hierarchy from parentId, and pre-order means the root always comes first. I use LinkedHashMap so the keys keep a fixed order in the output. Gson turns the list into JSON. I still need to check that Gson is on this module's classpath. The "id" parameter still does nothing, so the full tree goes out.

The root has no parent, so its parentId is probably null. Gson drops null fields by default, which means the root entry should come out with only id and name. The old test asserting an empty body must be replaced. The new test should check that the JSON starts with the root entry, "root_node_id" named "组织机构" with no parentId, and that it contains a child such as "deptsystem" with parentId "root_node_id". It should read the body as UTF-8 so the Chinese names compare correctly.